The single-image card helper whose bottom panel position varies looks up its news image and title views by raw numeric IDs. If the resource IDs shift, those lookups can find nothing, or the wrong view, and the card's image and title break. Look them up by their named resources so they keep pointing at the right views.

The constructor of SingleImageDynamicPositionBottomPanelHelper currently calls itemView.findViewById with literal integers for every child view. That includes the image at 2131364549 and the title at 2131364567. Those numbers only work while the generated resource table happens to assign the same values. Once resources are added or reordered, the lookup can return null or a different view. Tests that build these cards probably depend on reaching the image and title. The fix is to use R.id.newsImage and R.id.titleView and to import com.wellatro.news.R. That ties the lookups to the layout names and not to build-specific values.

The same file still has raw IDs for the outer and inner bottom panel containers and the expand-feedback view. I'm leaving those as they are for now. I'd first need to confirm which layout names they correspond to, and I won't guess. I should check that newsImage and titleView exist in every layout this helper inflates against. A test should bind a card and assert that the title text and image view are found and non-null.